The Robolectric UI tests depend on the order they run in. Some static state in the app outlives a single test. One piece is the fast-click guard's last-tap time. Another is the cert config that the vehicle certificate tests enable. A test that passes alone can fail after another test. Today each test class copes by poking the click guard through reflection in its own setup, with different reset values. The same small lookup and view-text helpers are also copied from class to class. The suite should give the same results in any order, with one shared way of doing these things.

Right now the vehicle certificate test class opens its @Before setup by reaching into ClickUtils through reflection and setting the static lastClickTime to -1000. The wallet, oil card and register test classes do the same thing, each in its own way. Wallet uses Long.MIN_VALUE / 2, oil card has its own static resetClickGuard helper, and register has its own forgetLastTap method. The cause is the same in every case. The Robolectric clock starts over for each test, but the static last-tap time does not, so the first click of a new test can look like a double tap and get swallowed. Copying the same reflection hack four times with different magic values is fragile. Each new test class has to remember it, and the choice of value matters if the guard's arithmetic ever changes.

I want one owner for this. The test classes already funnel every tap through TestBackend.click, so the guard's state should probably be reset there or in the shared backend. That way no test class needs to know the field exists. Once that is done, the per-class @Before methods, the Field imports and the ClickUtils imports can all go. In this class the setup no longer throws a checked exception and only seeds the base_info preferences. I still need to check that the central reset runs before the first click of every test, not just once per JVM.

The second leak only shows up in this class. setUp writes a basicConfig into the base_info shared preferences that turns certConfig vhcLicence and vhcLicenceReq on. Robolectric gives each test fresh preferences, but BaseActivity holds the parsed config in a static certConfig field. After these tests, any later test that starts an activity would still see licence certification as on and required, whatever its own preferences say. I will add an @After that sets BaseActivity.certConfig back to null, on the expectation that null makes BaseActivity read the config again. I should confirm that is how the field is used. I am putting the reset in tearDown rather than in the setUp of other classes, because the class that sets up the state should be the one that clears it.

The third piece is the duplicated helpers. Wallet defines text for a View and for an Activity, type, driverId and vhcId. The oil card and register tests use the same casts to TextView and EditText inline. These belong in TestBackend as statics that every class imports. In this class, theDriverTabShowsTheDriverItWasGiven then reads the mobile number with text(act, R.id.tv_mod_moblie) and gets the driver id with driverId(user). That drops the direct STORE.find call and the TextView import.

There are a few edge cases. driverId returns Object, so the intent extra still needs the (int) cast, which unboxes through Integer. The final assertEquals compares that Object with CarDriver.getDriverId(), the same pairing as before, so the boxed types should still match. The text helper that takes an Activity goes through the decor view, which should give the same result as calling findViewById on the activity. After the waitFor, the view is known to exist.

As for testing, the existing tests are the check. Every test should pass alone, and in any order with the other classes, including runs where a click-heavy test comes right before another click test. A test that runs after this class should see certConfig unset. The driver tab test should still show that the mobile number and the forwarded driver id both match the logged-in user's driver record.